TeamMediaContent does not compile. The expression that builds the remembered RouteSidebarList has the cast placed inside the `this` reference, which is not valid Java. The same malformed cast also appears in UtilityRouteContent. The constructor calls need to be valid and type-correct so the composable builds again.

Right now, when `composer.g(this.membersState)` reports a change, or the remembered value equals `U.l_2.a`, the code builds a new RouteSidebarList. The argument is written as `this(androidx.compose.runtime.MutableState) .membersState`. That splices the cast between `this` and the field access, so javac rejects it. The intent is plainly to cast `this.membersState` to MutableState. So I'm putting the cast in front of the field access. `mediaState` and `workersState` go through the same cast, because the constructor probably expects MutableState for all three state arguments. The trailing `1` and the remember/`g0` flow stay as they are.

The same broken pattern is in UtilityRouteContent's CameraFollowCallback construction, and I'm fixing it there the same way. Other classes may contain it too, and they still need a search. Beyond getting the module to compile, a test should check that the sidebar items are rebuilt when membersState changes and are otherwise reused.